The binding class used by the "open with" detail menu has field names that do not match what the menu actually shows. It describes a movie detail page with cast, crew, backdrop, poster, logo, related list, title, overview and rating. The layout behind it is really the menu of discover, extension and streaming sections, each with its own list, expand icon and heading. Anyone reading or extending the menu fragment has to guess which field is which. The field names and the constructor documentation should describe the menu's real views, and the views should stay bound in the same order as today.

DetailScreenBinding extends ViewDataBinding and passes zero to super, so it tracks no observable fields. It holds three RecyclerViews, three ImageViews, a NestedScrollView and three MaterialTextViews, along with a viewModel field of type EntityBase that has no setter. The fields are named castList, crewList, backdropImage, posterImage, logoImage, relatedList, titleView, overviewView and ratingView. MenuDetailFragment uses this binding with R.layout.fragment_detail_menu, titled by R.string.openwith. That menu holds discover, extension and streaming sections, each with an item list, an expand icon and a title, so the names are wrong for it. The cause is only naming. The constructor's positional order decides which view lands in which field, and I don't plan to change that order.

I'll keep the constructor signature and the slot order exactly as they are. Only the field names and the doc comments change. The first two RecyclerViews become discoverItems and extensionItems. The three ImageViews become iconExpandDiscover, iconExpandExtension and iconExpandStreaming. scrollContainer stays as it is, the third RecyclerView becomes streamingItems, and the text views become titleDiscover, titleExtension and titleStreaming. I'm choosing a rename over a new binding class because the generated implementation probably constructs this one positionally against the menu layout. Reordering the parameters would quietly swap views, so the mapping from each slot to a name has to be read straight from the constructor order. The class doc will name fragment_detail_menu.

Every caller that reads the old field names needs a look and an update. The menu fragment and whatever concrete binding subclass fills these slots probably both touch them. It also needs checking that the implementation passes the views in the order the new doc describes. If the layout's ids are in a different order than I assume, the names would be wrong even though the code compiles. A useful test would inflate fragment_detail_menu through the binding and assert that each field is the view with the matching id, for example that titleStreaming is the streaming heading and iconExpandExtension is the extension toggle.